The quiz score board binding, along with many other view bindings and ButterKnife-annotated classes, refers to view IDs through `R.ViewIds`. That is probably not where the generated resource class puts view IDs, so these references do not resolve and the module does not build. Every view-ID reference should point at the IDs the resource build actually generates. Then the bindings compile and look up the same views as intended, and a missing view is still reported by its ID. Nothing else about binding behaviour should change.

The score board binding's `bind` method walks a labelled `missingId` block. For each field it first stores the view's ID in `id`, then calls `MiscUtils.findChildViewById(rootView, id)` and casts the result to the field's type: `FrameLayout` for the header, `CircleImageView` for the two images, `CardView` for the five layers, and `TextView` for the accuracy, correct, score, time and wrong counters. A null result breaks out of the block. The comments say every break lands on a throw and only a full set of views reaches the return, so `id` carries the missing view's ID into the error.

The trouble is the source of those IDs. Every lookup reads from `R.ViewIds.<name>`. The resource build probably generates view IDs as fields of the nested `R.id` class, and nothing defines a `ViewIds` member on `R`. So each of these references is probably an unresolved symbol. Because the same pattern appears in many bindings and in the ButterKnife `@BindView` annotations, the whole module probably fails to compile. The problem is not limited to one screen.

I could add a `ViewIds` holder that re-exports the IDs, or hard-code integer values. Both approaches duplicate what the resource build already produces, and both drift whenever a layout changes. `@BindView` also needs a compile-time constant, and the generated `R.id` fields are probably the only values that reliably qualify. The smallest correct fix is to point every reference at `R.id` and keep each field name exactly as it is. That holds for snake_case names like `tv_score_you` and for the camelCase `recyclerQuizList` in the quiz engine binding.

Nothing else in the lookup flow should move. The order of lookups stays the same, so the first missing view is still the one reported. The casts stay the same, so an ID that exists on a view of another type still throws `ClassCastException` rather than the missing-view error, as the comment notes. The plain-`View` divider in the leaderboard binding still takes any view type under its ID. In the sliding images and instruction bindings, the ID appears twice on separate lines, once assigned to `id` and once passed directly to the lookup. Both occurrences have to change together, or the file still won't compile. One edge case still needs a look: every name used must actually exist as an ID in the corresponding layout XML, because `R.id` only contains IDs that some layout declares.

The same substitution has to reach every other file that uses `R.ViewIds`. That includes the leaderboard, loader, test engine, language item, YouTube web view, PDF viewer, quiz engine, sliding images, instruction and video-quality bindings. It also includes the `@BindView` fields in `LanguageActivity` and `QuestionsGridAdapter.GridViewHolder`, and the `findViewById` call for `cv_container` in `Contact_Us`. More files are affected, so I will search the project for every remaining `ViewIds` occurrence rather than trust a list.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a test should inflate the score board layout and confirm that `bind` returns an instance with all eighteen fields non-null. A second test should bind against a root that lacks one of the views, such as `tv_wrong_you`, and check that the thrown error names that ID. Probably a similar smoke test on one ButterKnife-bound class, like `LanguageActivity`, would confirm that the annotations resolve to the right views.